The latest-news fragment no longer builds. It still imports the news adapter, load task and item model from packages that the rest of the app has moved away from. It also calls helper, adapter and configuration names that the shared classes do not appear to offer under those names. Its sibling fragments are being brought in line at the same time. This one should compile against the current shared code and behave as before: the same feed loading, ad-slot placement, empty and error states, menu visibility and search navigation. Until then the app cannot be built at all.

Right now the fragment imports NewsAdapter, NewsLoadTask and NewsItem from app.news subpackages. The sibling fragments import them from app.core.adapters, app.core.tasks and app.core.models, so the fragment is probably pointing at the old layout. The body uses getLifecycleActivity() for every Context and null check. It reads AppConfig.showTv, adsEnabled, adNetwork and adInterval. It calls isOnline, showError and buildUrl on NetworkHelper. On the adapter it calls refreshItems, setStartAppAds, setAdmobAd and showApplovinAds, and it sets the search title through getTitleHelper() on MainActivity. The sibling fragments show getActivity() and isNetworkAvailable() already replacing getLifecycleActivity() and isOnline() in the same spots, so these old names are the likely reason the build breaks. Whether each remaining name truly exists in the shared classes still needs a check there.

The cause is a rename that missed this file rather than a logic bug. The fix is to point every reference at the current API, and I want no behaviour change at all. I could add thin compatibility methods to NewsAdapter, NetworkHelper and AppConfig so the old names keep working. That would leave two names for each concept and hide which one is real, and the sibling fragments are already moving to the new names. So I will update the call sites: getActivity(), isNetworkAvailable(), showErrorDialog and buildRequest (the same argument list, users_favourite_news, page and the uid from AppPreferences), and AppConfig.tvEnabled, isNativeAd, nativeAdType and nativeAdInterval. On the adapter I will use addStartAppAds, addNativeAd and setAppLovinAds(true). For the refresh path I will call the standard notifyDataSetChanged(), which is probably all refreshItems did. I still need to confirm in the adapter that nothing else was bundled into refreshItems.

For the title after a search, I will set it through getSupportActionBar() on MainActivity instead of the title helper. That assumes MainActivity extends AppCompatActivity, which is probably the case but needs a look. getSupportActionBar() can return null if the activity has no action bar. The old helper may have guarded against that, so I want to know whether that path can ever see a null.

The guards must survive the rename unchanged. The onResult callback and the search submit both bail out when the activity is null, so a reply that arrives after detach touches no views. The ad-slot logic is also unchanged. A null entry marks a slot, and the offset is counted from the last slot. A slot is inserted when that offset is a multiple of the interval, except after the very last item of the whole feed. The modulo throws if nativeAdInterval is zero, so that field must keep a non-zero default just as adInterval needed. Native ads still load only once the list holds at least 10 entries, and the switch keeps the same cases: startapp, admob, facebook and applovins. The admob request still adds the npa extra when consent is not personalized, and still asks for 5 ads.

Beyond this file, LatestNewsFragment2, LatestNewsFragment3 and NewsByCategoryFragment need the same treatment. NewsByCategoryFragment also drops NewsAdapter2 for NewsAdapter and uses hideFooter in place of showNoMoreData. Other fragments that used the old names probably need the same sweep, and I will search the project for getLifecycleActivity and the old AppConfig fields to catch any stragglers.

For tests, a build that compiles is the first check. Beyond that, I want a test that fixes the ad-slot placement. With a given nativeAdInterval, a slot should land after every interval of real items across several pages, with none after the final item when loadedCount reaches total. Another test should confirm that the TV menu item is hidden when tvEnabled is false. A third should show that a message of "-1" on a successful reply shows the unauthorized dialog and leaves the items untouched. A last one should show that submitting a non-blank search adds the search fragment and sets the action bar title.